CompanyJobsTest leaves the IM client's UDP socket open when its tests finish. That socket is held in a static, so it outlives the test server this class starts and can leak into later tests in the same JVM. Each test class should end with the IM client in the same state a fresh process would have.

CompanyJobsTest runs on AppHarness and under Robolectric, so many test classes probably share one JVM. The IM client's UDP socket lives inside the LocalUDPSocketProvider singleton, which is static state. Once a test in this class makes the client open that socket, it stays open after the class is done. The server it talks to is set up for this class only. A later test class then gets a socket already bound to a server that is gone, which a new process would never have. That can make the later tests behave strangely or fail depending on the order they run in.

The simplest fix is a JUnit @After method that calls LocalUDPSocketProvider.getInstance().closeLocalUDPSocket(). I'd rather do this than reset the whole IM core or change the harness, because it only touches the one leaked resource. I still need to check that closeLocalUDPSocket does nothing harmful when no socket was ever opened, since tests that never use IM will also run this teardown. The sign that it works is that other test classes pass no matter which order they run in alongside this one.